The view binding classes implement an interface named `s.a_2`, and their root accessor is called `a()`. Code that expects standard AndroidX view bindings cannot use them. A few bindings also look up title and message ids from a library's R class instead of the app's own R class. The bindings should behave like ordinary view bindings and resolve ids from the app's resources.

Right now ItemBillingSubscriptionBinding implements `a_2`, a type whose name is unclear, and returns its FrameLayout root from `a()`. Any helper that takes a ViewBinding and calls `getRoot()` cannot accept it. The same applies to every other binding class: DialogBaseBinding, SubjectBinding, PairingBinding and the rest. I'll switch each of them to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Each class keeps its concrete root type as the return type, so existing callers still get FrameLayout, ConstraintLayout and so on. Callers of `a()` elsewhere probably need updating as well, so I'll search for them.

The `bind()` lookup of `title` uses `com.facebook.stetho.R.id.title`, and DialogBaseBinding does the same for `message`. The comments there already note that the layout must declare those exact ids. I'll change the lookups to the app's `R.id`, and I still need to check that the layouts actually use the app ids. A test should inflate these layouts, bind them, and confirm `getRoot()` returns the root and that title resolves without a missing-id failure.